The discovery section has no way to fetch the wiki article list or the user's clock-in (打卡) list from the backend. Because of that, the encyclopedia and clock-in screens cannot show paged content from the server. Both screens need to load real data.

Today the Retrofit interface ApiService covers the wiki article comments and replies, for example getArticleReplyList against discover/wikiArticle/articleReplyList, and manuscript saving. It has no endpoint for the article list itself or for the clock-in list. The view models want to call service.articleList and repository.clockList with paging maps such as pageIndex and pageSize. To support that, I'm adding two suspend GET methods next to the other discovery calls. The first is articleList on discover/wikiArticle/articleList, returning BaseBean<EncyList>. The second is clockList on discover/userArticle/clockList, returning BaseBean<ClockList>. Both take a @QueryMap HashMap<String, Any> so the callers stay consistent with getArticleReplyList, and I'm not introducing typed parameters.

Other pieces have to line up with this. The EncyList and ClockList data classes in the discovery package are needed and get imported here. The repository probably needs a clockList pass-through, which I still need to check. Each view model handles failure by reading bean.msg, falling back to "". A test should check that each method hits the right path, forwards the query map, and parses into the expected result type.